The TV guide channel holder still refers to its snap helper through an unclear, cryptic class name and imports its recycler extensions from a package the rest of the app is leaving. It should use the readable public snap helper from the gravity snap helper library and the shared recycler helpers' current package. Snapping behaviour must stay exactly as it is, and the module must keep compiling as the other holders move over.

Right now the holder imports addOnScrollStateChangedListener and disableChangeAnimations from app.android.ui.extensions.recycler. It builds the events list's snap helper with b_2(GravityCompat.START, true) from d.a.a.a and attaches it with attachToRecyclerView(eventsList). The name b_2 says nothing about what it is. The other holders being moved in the same pass, such as the collection, related-content and player event details holders, switch to GravitySnapHelper and the app.android.recycler extensions, so this file has to follow or it falls out of step. I'll construct GravitySnapHelper with the same two arguments, start gravity and true. I keep the boolean because dropping it would probably change how the last item snaps. Attaching and the scroll-state listener stay the same.

I also need com.talnemex.difflist.register. The adapter setup in this file probably relies on that extension now, so the adapter code needs a look to confirm it. Any remaining uses of the old extension package elsewhere in the project should be checked as well. For tests, I'd pin down that the events list still snaps to the start edge, that the last item still snaps, and that the idle-state callback still fires.